Several list adapters, including the device list adapter, implement an interface called `e_2` from the adapter library's module package. Nobody can tell from that name what capability the adapters declare. They should declare the library's load-more capability under a readable name, so paging support is obvious to anyone reading them.

The adapter here, AddDeviceList, extends BaseQuickAdapter and implements `e_2` from com.chad.library.adapter.base.module. Nothing in the class body says what `e_2` means. The library's load-more marker lives in that same package as LoadMoreModule, and I am probably right that this is the contract these adapters rely on for paging. I am replacing the unclear reference with LoadMoreModule in both the import and the implements clause. The layout and constructor stay as they are.

The same pattern appears in DeviewChooseAdapter, AnnuityDetailAdapter, HomeAiZhongYiAdapter, AddAiCardAdapter, OrderListAdapter, takePhotoAdapter, HealthHistoryAdapter, MallGoodsAdapter and the inner progressAdapter in ItemDataCardViewNew, so they all switch together. I still need to check that no reference to `e_2` survives elsewhere and that LoadMoreModule resolves in the library version on the classpath. A build is the main check. A quick look that an adapter's load-more module still initialises and fires on scroll would confirm that behaviour is unchanged.